In the chat view models, the use-case constructor parameters and fields are misspelled "UserCase" (friendInfoUserCase, blockUserUserCase, fcmSendPushUserCase) when their types are FriendInfoUseCase, BlockUserUseCase and FcmSendPushUseCase. The names should read "UseCase" so they match the types, are easy to search for, and don't confuse readers.

In ChatBaseMsgViewModel the abstract class takes friendInfoUserCase and blockUserUserCase as private constructor properties. blockUser calls execute on one, loadFriendInfo calls execute on the other, and onCleared calls clear() on both after fbRepository.removeAllListeners(). The types are FriendInfoUseCase and BlockUserUseCase, so the "UserCase" spelling is only a typo. I'm renaming the properties to friendInfoUseCase and blockUserUseCase and updating those call sites. Behaviour doesn't change: the same objects get the same calls in the same order.

The Java subclass PrivateChatRoomViewModel passes its constructor arguments positionally to super, so the rename doesn't break it. Its own parameters use the same typo, though, including fcmSendPushUserCase, which is assigned to a field already named fcmSendPushUseCase. I'll rename those too. Other subclasses or Kotlin callers that use named arguments would break at compile time, so I need to check them. A compile plus the existing view-model tests is enough. There is no new behaviour to test.